Several screens in the express/parcel part of the app call the pull-to-refresh layout and the RxPermissions helper through short, unclear method names like h0, H, q and A5. These do not read as the libraries' public APIs. They make the code hard to follow, and they probably break against the published library artifacts. The refresh listener setup, the end-of-refresh calls, and the camera and call-phone permission requests should use the libraries' documented method names. Refresh, scan and call behaviour should stay as it is now.

Right now this activity registers its pull-to-refresh handler with refresh_layout.h0(...). The onSuccess and onFailure callbacks of loadExpressList end a pull-driven refresh with refresh_layout.H(). When pull is false they dismiss the loading dialog instead. The CALL_PHONE request and the two CAMERA requests, behind iv_scan_code and iv_scan, go through new RxPermissions(this).q(...).A5(...). I can't tell why these names are what they are. They aren't the documented SmartRefreshLayout or RxPermissions2 API. They probably compile only against a particular jar, and readers have to guess what each call does.

The fix is a rename to the public methods: setOnRefreshListener, finishRefresh, request and subscribe. I'm not adding wrapper helpers in BaseActivity. The same pattern turns up in ExpressPostActivity, KdHomeFragment, ExpressScanResultActivity and ExchangeDetailActivity. Those also need the load-more names: finishLoadMore, finishLoadMoreWithNoMoreData, setOnLoadMoreListener and resetNoMoreData. A straight rename keeps each call site readable and matches the other files, so I'll do the same here. The lambdas and the control flow stay untouched. Granted results still go to showCallDialog, scanAfterCameraPermissionFromIcon and scanAfterCameraPermission. The try/catch around the call request stays. So does the unused title-height read under iv_scan.

One edge case is that the pull flag must still pick between finishRefresh and dismissing the dialog, and that needs to hold on both the success and failure paths. I still need to check that the library versions the project depends on expose these exact signatures. In particular, subscribe should accept a Consumer<Boolean> lambda. A test, or at least a manual check, should confirm three things. A pull triggers loadExpressList(true), and the spinner stops on both success and failure. A non-pull load dismisses the dialog. Each scan icon and the call action request the right permission and pass the granted flag through.